Screens using the pull-to-refresh list finish their refresh and load-more states by passing bare numbers: 0 for success and 1 for failure. Readers need comments to know what those numbers mean, and the comments can drift. The calls should state their outcome by name, so that intent is obvious at each call site across the app's fragments and activities.

In SingleFragment's request callbacks, the error path hides the list, shows the retry block, and calls refreshFinish(1) and loadmoreFinish(1). The response path calls both with 0 before parsing the JSON. Both methods are called because the callback can't tell which gesture started the request. The meaning of 0 and 1 lives only in nearby comments, and OrderActivity has the same literals explained by its own comments. I'll switch the literals to the named constants SUCCEED and FAIL on PullToRefreshLayout. I still need to confirm that these constants exist there and equal 0 and 1, so that behaviour doesn't change.

I'm choosing these constants over an enum or new methods because the existing int signature is already used at every call site. The explanatory comment in SingleFragment should mention the names rather than the numbers. I'll make the same swap in DeliveryFragment and OrderActivity and drop the comments there that only decoded the numbers. Nothing functional moves, so a test only needs to confirm that a failed request still shows the retry block and a successful one finishes both pull states as before.